The search list screen and its sibling view models and presenters no longer compile against the reworked shared APIs. The user provider, games manager, bingo manager and recent-searches manager now expose their streams as functions (such as getCasinoUser() and getCasinoCategories()) instead of properties, and the screen-on-hold navigator now takes the parked screen as an assignable property instead of through a setter call. Every caller needs to use the new access forms. Nothing else should change: the same streams are combined, and guests are still sent to login with their game parked for after sign-in.

Today SearchListAndroidViewModel reads userProvider.casinoUser, recentlySearchedManager.recentSearches, gamesManager.casinoCategories and bingoManager.bingoRooms as properties. When a guest opens a full game, it parks the target through ScreenOnHoldNavigator.setScreenOnHold(ScreenData(...)). Those APIs have been reshaped: the streams are now functions and the navigator holds a mutable screenOnHold property. The old forms therefore no longer resolve. BingoListPresenter already calls manager.getBingoRooms(), so call styles across the codebase are probably mixed at the moment.

I am updating each call site to the new form rather than adding extension properties or a setScreenOnHold wrapper to bridge the gap. A shim would keep two ways of reaching the same thing and hide the migration. The same edit goes into SeeAllAndroidViewModel, BingoListPresenter, GamesListAndroidViewModel, GameBrowserPresenter, LorneTiaAndroidViewModel, BingoBrowserPresenter, FreeToPlayGamePresenter, QuaveRaBrowserPresenter and probably more places. In BingoListPresenter I also move the state update to the receiver-style lambda and rename the mapToBrowserRequest arguments to gameId, gameExternalId and isBingo. Those parameter names need checking against the mapper. The navigateTo argument becomes argsData.

The main behavioural risk is that a function may build a fresh Observable on each call where the property handed back a shared one. In the search view model, getCasinoCategories() is called twice in the filtered/unfiltered branch and once more in fetchDataByType. If the manager creates a new upstream per call, that could add subscriptions or work, so the manager implementations still need a look. userObservable keeps distinctUntilChanged and shareAndReplayLatest, so its single call is fine. Assigning screenOnHold should behave like the old setter unless the setter had side effects, which I still need to confirm. The guest checks stay exactly as they are: user.isGuest && !browserArgsData.isDemo, and user.isGuest && args.fullGame.

Tests should pin down three things. First, a guest tapping a non-demo game leaves a GAME ScreenData on hold and emits NavigateToScreen for LOGIN, while a demo does not. Second, the fullGame path parks LAUNCH_GAME with the args. Third, the ALL type combines categories with bingo rooms, and an argsData.id narrows categories to the matching one. Existing mocks have to be re-stubbed on the new getter functions.